The serializers in StepComponent (for Unknown, the "deliveries" component and "destination_info") build their descriptors through a class called fLU. It has an unclear name, and its element-registering method is called `serializer`. Anyone reading the code cannot tell that these are ordinary kotlinx.serialization descriptors, or which fields are registered and which are optional. The descriptors should be built with the serialization library's own standard generated-descriptor type and its clearly named element method. Serial names, element order and optional flags must stay exactly as they are, so the wire format does not change.

Right now each serializer in StepComponent constructs an fLU with a serial name, Serializer.INSTANCE and an element count, then casts it to SerialDescriptor. Unknown uses the fully qualified class name with zero elements. "deliveries" declares one element, "deliveries", as not optional. "destination_info" declares four elements. expected_time and destination_name are registered with false. location and components are registered with true, which the comment ties to the constructor's bit checks: mask 3 is required, and bits 4 and 8 are optional. Each element is added through a method called `serializer(name, flag)`, which is misleading because it registers an element and does not return a serializer.

The behaviour is right, but the code hides what it is. The kotlinx.serialization.internal package already provides the standard generated descriptor, whose method for this is addElement. I would rather construct that type directly than rename fLU or wrap it in something of my own. That keeps these serializers in the shape every other plugin-style serializer has. The constructor still receives Serializer.INSTANCE, whose class implements fLh. I need to confirm that the library constructor accepts it as the generated-serializer argument, since fLh stays in place. Each cast to SerialDescriptor can stay as it is.

The things that must not move are the serial names, the element counts and the order and flags of the addElement calls. decode and writeSelf index elements by position, and the optional flags have to agree with the constructor's required-bit masks. The "deliveries" and "destination_info" names are short rather than fully qualified, and I keep them that way. Once every use in this file is converted, the fLU import goes away. The same swap belongs in Tags, DeliveryComponent, ShiftEntity, RecentItem and UnknownTask. Whether fLU is still referenced anywhere else in the project needs a look before anything about it is dropped.

A test should check each descriptor's serialName, elementsCount, element names by index and isElementOptional by index. It should also pin down the behaviour: decoding destination_info without location or components succeeds, while decoding it without expected_time fails. A "deliveries" payload should round-trip unchanged, and the Unknown serializer should accept only an empty object.